The profile join test in ProfileStoreJoinTest saves a kids profile and makes it active, then never undoes that. The profile store is shared across the whole test process, so later tests start from that profile and not from the local one. The test should clean up after itself, even when its assertions fail, so other tests stay isolated.

Right now the test decodes a CloudProfile with id "p1" and isKids true, saves it through repository.saveProfiles, and marks it active with setActiveProfileId("p1"). It then checks, through the PlaylistSyncStore view of the repository, that hasSyncedProfile is true and that loadActiveProfile returns ProfileContext("p1", "p1"). Nothing resets that state afterwards. Because the profile DataStore is one instance per process, the active id and the saved profile list outlive this test. Any later test that expects to start on the local profile can then fail or pass depending on the order tests run in.

I'll put the assertions in a try block and do the cleanup in a finally block, calling repository.clearActiveProfileId and then repository.clearProfiles. That way the reset still runs when an assertion throws. I'm keeping the cleanup inside this test rather than moving it to a shared @After or @Before, so the reset stays local to the one test that writes this state. The assertions themselves don't change, and a short comment will note why the cleanup is there.